In the Live TV channel list, a channel's second line shows only a cached now-playing title, or the channel group when nothing is cached. Xtream channels should show the current programme once it is fetched, so users can see what is on without opening each channel.

Right now the bind step in ChannelAdapter sets h.epg.text to the quick cached line, or to c.group when that is empty, and stops there. For Xtream channels, a real now-playing line is only shown if it was cached earlier. The adapter already has a scope, creds and a per-holder epgJob, so the natural fix is to start a coroutine on bind. It calls EpgCache.load with the channel's xtreamStreamId and tvgId, formats the result with EpgCache.nowLine, and replaces the text only when the result is not empty. That way the group fallback stays on screen when there is no EPG data.

The guard is xtreamStreamId != 0 and creds != null, so M3U-only channels never attempt a fetch. Storing the job in h.epgJob lets a recycled holder cancel the old job. I still need to check that cancellation happens on rebind or recycle, otherwise a stale line could land on the wrong row. A test should check that an Xtream channel with EPG data ends up showing the programme title. It should also check that a channel without data keeps its group.